When the image downloader cannot write the downloaded file (for example because a folder already has that file's name), it should share nothing, just as it shares nothing when there is no SD card or no free space. Sharing a file that was never written hands the user a broken share.

The existing test covers two failure paths. With storage mounted but no available blocks, a "FileNotFoundException " toast appears. With no SD card, "You don't have Sd Card" appears and clip.mp4 is not created. The test then checks that no activity was started. It does not cover the case where storage is mounted and has room, yet the target file itself cannot be opened for writing. In that case the downloader probably still goes on to share. I want the save failure to stop the flow the same way the other two failures do, and the downloader code needs a look to make sure a write error ends before the share intent is built.

To pin this down, I extend the same test and rename it to match. I set the storage state back to mounted, register 1000 free blocks, and create a directory named taken.mp4 in the folder so the write has to fail. Then I download "taken.mp4". The final assertion that no activity was started now has to hold for all three cases, and the third is the one that proves an unwritable file shares nothing.